In the FEED branch of SinglePageActivity's refresh switch, the local names listView2 and adapter2 read like leftovers and say nothing about what they hold. Rename them so the names describe the feed list and its adapter, with no change in behaviour, matching the naming cleanup elsewhere in the project.

The FEED case looks up R.id.list_view, casts it to ListView, and null-checks it. It then takes the adapter wrapped inside the HeaderViewListAdapter, casts it to FeedAdapter, and calls refresh(true) if that is non-null. The logic is fine. The only problem is that the numeric suffixes on listView2 and adapter2 hint at a sibling listView or adapter that this branch doesn't have. I'll rename them to feedListView and feedAdapter, which say what each one is.

This is a pure rename. The casts, the null checks, the refresh(true) call, and the break all stay exactly as they are, so the switch behaves the same for every pageType. That includes the case the comment above describes, where a null pageType skips the refresh. The names are scoped to the whole switch block, not just this case, so I need to confirm they don't clash with anything declared earlier in the switch or the method. No test change is needed. A compile plus the existing feed refresh behaviour covers it.